The composer wrapper type is called Composer2. That name gives no hint of its purpose, which is to wrap the real Compose composer so Java-shaped bodies can run real composables. It appears in screens, bridges, Block interfaces and tests. It should have a descriptive name, and every use should follow it so that the code reads clearly.

In this screen, TournamentDetailScreen hands its body to Scaffold through Composer2.cast, typed as a composable taking PaddingValues. Elsewhere the same type is the wrapper whose real field holds the Compose Composer. The emit extension runs content against that real composer, bridgeIn passes wrapper instances through unchanged, and Block1, Block2 and Block3 wrap their arguments with Composer2.wrap. The name hides all of this. Since the class is referenced everywhere, the rename has to be one consistent sweep. A typealias or a deprecated old name would leave two names for the same thing, so I rename it outright to ComposerWrapper.

In this file only the import and the cast call change, and the cast semantics stay the same. Beyond what I've listed, I still need to check the class declaration itself and any Java casts such as the one in ShowLabel. A compile plus the existing RestartLambdasTest, which casts first to the wrapper and reads real, should confirm that nothing has drifted.